LorroviaActivity builds its fragment transaction by constructing the AndroidX BackStackRecord class directly. That class is internal to the fragment library, so this breaks or warns when the library is updated. The form fragment should still be added the same way, using only the public FragmentManager API.

Right now, when the activity is not finishing, LorroviaActivity takes supportFragmentManager and calls BackStackRecord(fm) to get a FragmentTransaction. It then adds client.fragment into R.id.layoutFormActivity and calls commitAllowingStateLoss. BackStackRecord is the library's internal implementation of FragmentTransaction and is not meant to be built by app code. Its constructor signature has probably changed across fragment releases, so this ties us to one exact library version. The fix is to ask the manager for a transaction with fm.beginTransaction(). That returns the same kind of object through the supported path, and the BackStackRecord import can go.

I'm keeping the isFinishing guard and commitAllowingStateLoss as they are, so the behaviour on teardown stays the same. It's probably worth searching the rest of the project for other direct BackStackRecord uses. A test should confirm that the form fragment ends up attached to layoutFormActivity after the callback runs, and that nothing is added once the activity is finishing.